When a paused timer is flushed or cancelled, the elapsed time passed to the listener is too large. It counts the time since the timer last started running, even though the timer was paused for part of that span. Pausing an already paused timer also corrupts its accumulated time. Reported durations should count only the time the timer actually ran.

Right now the flush path and the cancel path both report SystemClock.elapsedRealtime() - timer.getStartTime() + timer.getElapsedTime(). On pause, pauseTimer sets STATE_PAUSED and then reads the current time. I'm inferring that it adds the running segment into the accumulated elapsed time. Once that happens, getElapsedTime() already holds everything the timer ran. Adding now minus start on top then counts the paused span, and the running segment gets counted twice. The fix is to drop the live segment whenever getState() is STATE_PAUSED and report only getElapsedTime(). I make that change in both onTimeout call sites and leave the running case as it is.

pauseTimer has a related problem. A second pause call on a paused timer would fold the segment in again, so I guard it on the state not already being STATE_PAUSED. I'd rather not touch startTime, because resume probably relies on it and I'm only reading the state.

Tests should check that flush and cancel report only the accumulated time while paused. They should also check that a double pause leaves the elapsed time unchanged, and that a running timer still reports its live segment. It's worth checking whether any other onTimeout caller, such as natural expiry, uses the same formula.